CalendarSync2 leaks database cursors. Several query paths iterate over a cursor and return or fall through without ever releasing it. After repeated syncs this can exhaust cursor resources and produce warnings or failures. Separately, reading events crashes when an event has no title. Every cursor should be released once it is used, and untitled events should be handled without crashing.

In CalendarSync2 several methods open a cursor, walk it with a loop, and then leave it open. This happens in the pre-14 branch that looks for an existing event, in the method that builds the eventTitles map, in both the pre-ICS and ICS branches that fill calendarNameId, and in the duplicate-title check over notesCursor. The duplicate check also returns true from inside the loop as soon as a trimmed title matches, so even a later close after the loop would never run on that path. The fix is to call close() after each loop, and also just before the early return. A try/finally around each block would be more robust, but these methods already have their own structure and catch blocks, so plain closes at the exit points keep the change small. The method that returns false still needs to handle a null notesCursor, and the close belongs inside the existing non-null branch.

The title crash comes from calling cursor.getString(0).trim() directly. That fails when the title column is null. I'll fall back to an empty string, which keeps the trimmed-key rule the comment describes. Tests should cover an event with a null title and check that both the match and no-match paths of the duplicate check leave the cursor closed.